The About section of the V2 options screen writes its YouTube and Switch-port link addresses inline. If those addresses are also used or updated elsewhere, the About links can fall out of step. Both links should always open the project's canonical addresses.

Right now `renderAbout` passes four string literals to `link(...)`: the Discord invite, the YouTube channel, the Android releases page and the Switch port. The YouTube and Switch entries are probably the ones whose addresses are defined, or need to be defined, once at class level in `V2Options`. Keeping a second inline copy here means any correction made in one place silently misses the other. So I point those two calls at `YOUTUBE_URL` and `GITHUB_SWITCH_URL` rather than editing the literals again.

I leave the Discord and Android links as they are, since nothing suggests they share a definition. I still need to confirm that both constants exist in this class with the intended values. If either is missing, I have to declare it in this file. A test should check that tapping the YouTube and Switch rows in About opens exactly the constant values, and that the icons, labels and other links stay unchanged.